The meal-reporting list screen has two fragile paths. First, if the parent has a meal tab selected and that meal is later switched off on the server, coming back to the screen leaves the tab strip pointing at a meal that no longer exists. It should drop back to the first meal and load its days. Second, if turning the automatic-leave switch on or off fails on the server, the switch should go back to its previous position and show the server's error message. It must do this without sending a second request. A parent should never see a state the server did not accept.

On resume, ReportMealListActivity probably reloads the meal times and rebuilds the tabs in rml_tab_canci. As far as I can tell, it keeps the old selected index. If meal "3" is disabled (status 0) while the third tab is selected, the new list is shorter. The ScrollIndicatorView then keeps a current item that is out of range or points at the wrong meal, and the days list is not fetched for a valid meal. I want the refresh to check whether the remembered selection still exists. If it doesn't, it should select item 0 and load that meal's days. A clamp is not enough, because the selection might still be in range yet map to a different meal. Falling back to the first meal is the predictable choice.

For the rml_sw switch, the failure handler probably sets the switch back with setChecked. That fires the checked-change listener again, which posts to /base/reportSchoolGradeClass/autoOrderOrDisOrder a second time. In the worst case this turns into a loop of requests that keep failing. The revert has to happen without triggering the listener. Either I detach the listener while reverting, or I guard it with a flag, or I drive the request from a click instead of from checked-change. Whichever I pick, the toast must still show the server's message.

For tests, I use the fake server. In the first test I select tab 2, set mealTimes row "3" to status 0, then pause and resume. I expect current item 0 and a non-empty days list. In the second test I make the endpoint throw Fail(500, "服务繁忙") and click the switch. I expect that toast, the original checked state, and exactly one request. I should also check the other screens that roll back toggles the same way. Other tests are adding failure-path coverage too, so similar fixes may be needed there.